The monitoring request code still relies on the old, scattered HTTP plumbing: request types, the executable interface and the dispatcher each come from a different legacy package, and the dispatcher is called through its old scheduling entry point. Monitoring requests, including their retries, should go through the same request types, executable interface and dispatcher that the rest of the app uses, so the networking layer stays consistent and the code builds against it.

MonitoringRequest is an abstract Executable that builds an HttpRequest or PostRequest and hands it to RequestDispatcher.schedule. The first send has a delay of 0L. On failure, it logs "Retry No. " with the post-incremented retryCount and reschedules at retryCount * 1000 milliseconds. Its imports still point at dispatch.Executable, the http request classes and network.RequestDispatcher. The sibling request classes are moving to one consolidated set of types: Executable from app.monitoring3, HttpRequest, GetRequest and PostRequest from net.rentarex, and RequestDispatcher from dispatch. This file has to follow, or it will mix two incompatible hierarchies.

I only repoint the imports and switch the two calls to RequestDispatcher.dispatch. I don't touch the request-building code. The delay arguments and the retry arithmetic stay exactly as they are, so the comment about 2 to 5 second delays remains accurate. MonitoringManager keeps its dispatch import, which now matches the dispatcher's package. I still need to check that the new HttpRequest exposes the callback and other fields this class sets, and I should look for other callers of the old schedule method. A test should confirm two things. The first execution dispatches with a delay of 0. Each retry dispatches with the incremented count times 1000, and the logged count is the pre-increment value.